The Sokoban applet's status text field and its restart button have names that say nothing about their purpose. They are called `txt1` and `btn1`. The other buttons already use names tied to their role, such as `btnN`, `btnP`, `btnN2`, `btnP2` and `btnU`. These two stand out and make the code harder to read, especially in the key-handling and drawing code that writes status messages. Please give both fields descriptive names that match the rest of the code. The applet's behaviour, layout and every message shown to the player must stay exactly the same.

The applet holds a `TextField` called `txt1`. `init` creates it with 25 columns, light text on a dark red background, and makes it non-editable. It is then added to the bottom panel before the navigation buttons. Every status message goes through it. These include the restart notice when a level loads, the history line during undo, the hint listing the valid keys for an unknown key, the step and load counter after a move, the completion message, and the intro text drawn in `paint`. Next to it sits `btn1`, the "X" button. The action handler maps it to key 18, the ^R restart. Its neighbours are `btnN2`, `btnN`, `btnP`, `btnP2` and `btnU`, named for their keys. Only these two fields break that pattern.

The need is readability, not a fault. A reader tracing where status text is written, or which button restarts, has to look up what `txt1` and `btn1` mean. I'll rename `txt1` to `txtStatus`, because it is the single status line. I'll rename `btn1` to `btnR`, following the letter-based scheme, since its comment already says ^R and the other buttons are named after the key they stand for. I considered something like `btnRestart`. That would be clearer alone, but it would clash with the short names around it. Matching the existing convention keeps the button declarations uniform.

The change is a pure rename of two private fields. `txtStatus` has to be replaced at the declaration, at each setup call in `init`, where it is added to the container, and at every `setText` call. Those calls are in the level loader, the key handler's undo and default branches, the move-completion check, and `paint`'s intro text. `btnR` has to be replaced at the declaration, in `container.add`, and in the `e.target` comparison in the action handler. Because both fields are private, no other class can refer to them. Any missed reference would stop the file compiling, so the compiler checks that the rename is complete. The text of every message stays identical. The order in which components go into the panel also stays the same, so the layout does not move.

There are few edge cases. I need to make sure no local variable or parameter in the affected methods is already named `txtStatus` or `btnR`, because that would shadow the field. The comment beside the button declaration still says ^R, which now fits the new name. The button's visible label stays "X". I'm not changing it, because the task asks for unchanged behaviour.

I'm not touching the other fields with unclear names, such as `xImg`, `currCanvas` or the single-letter locals. Folding more renames in would make this change harder to review. I'm also leaving the swapped use of `x` and `y` in the intro's `drawString` call alone. It is already explained in a comment and does not affect what is drawn.

For testing, this is a refactor, so the check is that nothing observable changes. The file should compile cleanly. A manual or automated run should show the same status strings at the same moments. That means the restart message when a level loads, the step and load counter after each move, the completion message when no load is left, the history line on undo, and the key hint on an unrecognised key. Clicking the "X" button should still restart the current level exactly as ^R does.